The feedback screen no longer builds against the real MVPArms, BaseRecyclerViewAdapterHelper and ImmersionBar libraries. Its imports name packages those libraries don't publish, such as com.chad.library.b.a and com.jess.arms.compress, and it calls short, unclear methods like Y2, p2, C2, P0, D5 and s5. It needs to compile against their normal public APIs and keep behaving the same: white status bar with dark icons, loading indicator, and message snackbar. Other activities need the same cleanup.

Right now the activity resolves BaseQuickAdapter, AppComponent, ArmsUtils and Preconditions through package paths that don't match where these libraries publish them. It styles the status bar with a chain of one- or two-letter calls and handles loading and messages through D5, s5 and ArmsUtils.P0. The meaning of each call can still be read from its arguments and place. The chain takes this, R.color.white, true, true and ends with a terminal call, which matches with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. D5(this) sits in showLoading and s5() sits in hideLoading. P0(message) follows a null check in showMessage, so it is the snackbar helper.

I'll point the imports at com.chad.library.adapter.base and com.jess.arms.di.component / com.jess.arms.utils, and rename each call to its readable API. Every argument stays the same, so status-bar colour, dark font and fits-system-windows do not change. I still need to confirm a few things. showLoading(this) must resolve to an overload that takes the activity and not back to the no-arg override, or it would recurse. dismissLoading must exist on the base class or helper that D5 and s5 came from. snackbarText must be the right ArmsUtils method. The other activities get the same mapping. A check should cover compiling, the white status bar with dark icons on open, and loading showing and hiding around a submit.